The item click listeners are written against several separate in-house `BaseListAdapter` types that disagree on generics and on view nullability. They should all attach to one shared list-adapter library so each listener plugs into the same click contract. This starts with the brush panel's listener.

Right now `BrushItemClickListener` implements `BaseListAdapter.ItemClickCallback` and overrides `onItemClick(_adapter: BaseListAdapter<*>, _view: View?, position: Int)`. The other click listeners each import their own `BaseListAdapter`, from packages such as `app.base.adapter`, `quickadapter`, `y7` and `listadapter`. Their signatures differ: some take `View?`, some `View`, some a raw adapter, some `<*, *>`. With one adapter base, every listener can share one interface.

I switch this class to `com.chad.library.adapter4.BaseQuickAdapter.OnItemClickListener<Any>` and rename the override to `onClick(_adapter: BaseQuickAdapter<Any, *>, _view: View, position: Int)`. The view becomes non-null to match that contract. The body stays as it is, including the 300 ms throttle shared through `TimingState.startTime`. The adapter this listener is registered on must probably move to `BaseQuickAdapter` as well, and the registration call may need to change. That still needs a check. A test should pin down that a tap within 300 ms of any recorded click is still ignored.